Several test classes each carry their own copy of the same small document-building helpers. OpenDocumentTest and LibraryTest both build numbered list paragraphs, LibraryTest and PictureTest both build one-cell tables, and both of those build solid test pictures. The copies have already drifted: OpenDocumentTest's list item always uses list 1 at level 0, and the picture colour and compression settings differ. The tests should build these fragments from the one shared place that already holds p, docx and open. That way the fixtures stay consistent, and new tests can reuse them.

Right now OpenDocumentTest has a package-private item(text) that emits a list paragraph hard-wired to numId 1 and ilvl 0. LibraryTest has item(numId, level, text), which builds the same markup but lets the caller pick the list and level. LibraryTest also has table(cellBody) and picture(format), which fills a 40 x 20 bitmap with blue. PictureTest has png(), the same 40 x 20 bitmap filled with GREEN and compressed at 100, and it writes out the one-cell table markup inline in insertImagePutsThePictureAtTheCaret. These are duplicates that differ only in small hard-coded choices.

I'm moving the general forms into TestDocs as public statics. For lists I take the parameterised item(numId, level, text), because OpenDocumentTest's one-argument version is just a special case of it. For tables I take table(cellBody). For pictures I add a picture helper that takes both the compression format and the colour, so PictureTest can keep GREEN and LibraryTest can keep BLUE. TestDocs then needs imports for Bitmap and ByteArrayOutputStream, and PictureTest drops its ByteArrayOutputStream import. One real difference: the shared picture compresses at quality 90, while png() used 100. For PNG the quality setting is probably ignored, so I expect no change there, but it is worth checking that the green pixel assertions in PictureTest still hold.

In OpenDocumentTest, the calls become item(1, 0, "first") and item(1, 0, "second"). Those produce the same paragraph XML as before, so the NUMBERING fixture with numId 1 still matches them. No test behaviour should change. The existing assertions are enough to confirm that: the rendering test, the docx-to-html comparison, and the half-size decode widths and heights should all pass unchanged.